Several names in the base live-room activity are confusing. The short-toast helper is called `showToast2`, the gift banner wrapper's entry method is `show2`, and the loop variable in the viewer duplicate check is `exitedViewer`, although it holds viewers already in the list, not ones who left. The numeric suffixes suggest older variants that do not exist, and "exited" misleads anyone reading the avatar check. Please rename these so the names say what they do. Behaviour must stay exactly the same.

Today `showToast2` just shows a `Toast` with `LENGTH_SHORT`. The gift wrapper's `show2` stores `currentInfo`, slides the banner in and posts `hideRunnable` after 3000 ms. The viewer filter loops over `viewers` with `exitedViewer` and rejects an incoming viewer whose avatar matches one already there, ignoring case. None of these names describes what happens: the "2" suffixes hint at a first version that isn't there, and "exited" suggests the opposite of what the list holds. I'll rename them to `showShortToast`, `show` and `existingViewer`, which match what each one does.

This is a rename only, so no logic moves. The `show2` calls in the pending-gift dispatch for `upGiftWrapper` and `downGiftWrapper` switch to `show`, and so does the wording of the comment that says the method only runs while the banner is hidden. Before picking `show`, I need to confirm the wrapper class has no other `show` with the same signature, or the rename won't compile. `showToast2` is public and subclasses use it, so `OutdoorLiveActivity` has to switch its calls for the link-mic request confirmation, the server error messages and the empty-code prompt. Other subclasses of `BaseLiveActivity` probably call it too and still need a search.

The compiler is the main check here, because any caller I miss fails to build rather than silently changing behaviour. A quick manual pass is enough to confirm nothing changed: a toast still appears on a link-mic error, gifts still fill the free banner, and duplicate-avatar viewers are still dropped.